The toast helper class is named ToastUtils2. The name doesn't say what sets it apart from a plain toast utility: it keeps a single shared toast instance, for example the centerToast field. Give it a name that says this, and update every caller, including the ONT backup screen, so the project still compiles.

The helper class in the common utils package carries a numbered suffix, ToastUtils2. That gives a reader no hint of how it differs from any other toast utility. It keeps a static centerToast and exposes showToast and showCenterToast. The private constructor stays private, apart from taking the new class name, and the TAG stays as it is. So the fix is a pure rename to something descriptive, SingleToastUtils, with the file moved to match. I am not introducing a new class that delegates to the old one, because that would leave two names for the same thing. No behaviour changes: the method signatures and arguments stay identical.

Because this is a rename, every import and static call site has to follow. In OntBackupActivity that means the import and the showCenterToast call in the query-failure path, which is guarded by queryFailedNotified. The same goes for InputValidator, CommonUtil2, LoginFlow, SearchInputFilter, SimulationRect, WifiSettingsWeFttrActivity, ErrorAlertUtil, EditTextWithRangeNumber, CancelPrivacyConfirm, BaseApplication, and probably other callers too. A full build is the real check here. I should also search for any leftover string references to the old name, such as proguard rules.